The view-binding classes keep each clicked view in a private field so that unbind() can detach its listener later. Those fields carry numeric names such as view2131231927, which say nothing about which view they hold. Anyone reading or debugging unbind() has to match each number back to a findRequiredView call by hand. The fields should be named after the view they keep, for example tv_operation and img_back in the gallery category screen. Behaviour must not change: the same views get the same listeners and are detached the same way.

In GalleryCatagoryActivity_ViewBinding the constructor looks up R.id.tv_operation and R.id.img_back, stores each found view in a field, and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and clears the field. The fields are named view2131231927 and view2131231232. The numbers are opaque, so a reader cannot tell which field belongs to which view without reading the assignments. img_back is the view that matters most here, because it has no target field and can only be reached through the kept view.

I want to rename the fields after the id they hold: tvOperationView for tv_operation and imgBackView for img_back. Then the declarations, the assignments and the unbind() calls all read plainly. I'm keeping the View type, the assignment order and the setOnClickListener(null) followed by null pattern exactly as they are, so the change is purely about names. Collapsing these fields into a map or list would change more than the naming problem needs. Numeric names of this kind appear in other binding classes, such as ManageCollectActivity, GalleryDetailsActivity, LocalSearchActivity and ModifyNameActivity, and I rename those the same way so that one view id gets one name everywhere. For example, img_back becomes imgBackView and next becomes nextView.

Each class's fields are private, so nothing outside the class can refer to them. Still, every use inside each class has to be updated, including those in unbind(), or the class will not compile. A test should bind a view tree, check that a click on tv_operation and on img_back reaches onClick, call unbind(), and then check that both views have no click listener left.